The video preview screen has redundant casts. It casts the last selected photo to PSPhotoEntity and the chosen cover to ClockCoverItem, even though both lists are already typed. The casts add noise and linter warnings without any effect. Remove them so the code reads cleanly and behaves the same.

In PSVideoPreviewActivity, two places read from typed lists and cast the element anyway. One takes the last entry of PSManager.getInstance().getPhotos() to build the SelectNode for the cover. The other reads adapter.getItems().get(index) in the cover click handler. The element types presumably already match PSPhotoEntity and ClockCoverItem, so the casts only trigger redundant-cast warnings. I should confirm those generic types before dropping them, because if either list is raw or wider, the code won't compile without the cast. Making the types explicit where the lists are declared would be the alternative, but it's unnecessary if they are already typed.

Nothing changes at runtime. The size check still guards the last-index read, and the cover index still comes from the view's tag. This is part of a broader cleanup of the same kind. Related casts are going elsewhere: the unchecked list cast in PSFolderActivity, the integer casts in both convertByteToInt helpers, and the null-asserted cast in SelectNode.equals. No new tests are needed; existing preview and cover-selection behaviour only has to compile and stay the same.